PayResultActivity's view binding, like several others in the app, finds its views through a helper with an unclear short name (`b.a` from `butterknife.a`). The project should build against the ButterKnife runtime it ships, and binding should keep failing clearly when a required view is missing or has the wrong type.

Right now `PayResultActivity_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` to fill `mRecyclerview` (R.id.recyclerivew) and `mTvPayBtn` (R.id.tv_pay_btn). Nothing in this file explains what `b.a` does, and it probably does not resolve against the ButterKnife runtime the project depends on. The arguments match ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So I'll swap the import and both calls to that, keeping the ids, the "field '…'" descriptions and the target classes exactly as they are. The id spelling `recyclerivew` stays as is, because it has to match the layout.

Other binding classes have the same problem in different forms. Some import `butterknife.a.b`, some write the fully qualified `butterknife.a.b.a` with no import, and some already import `Utils` but call `Utils.a`. All of them need the same treatment, and I should still search the project for any left over. A test should inflate the pay-result layout, bind it, and check that both fields are set with the right types. A second test should bind against a view that lacks one id and expect an exception naming the field.